When a porto (partial-service) order is set up, its default shipment has no handover carrying planned dates. The terms period is resolved from that handover, so the period cannot be set correctly. Setup should give the default shipment a filled-in handover before the period is determined.

The Setup task in PortoProduct extends AbstractProjectTask and implements EnclosureListener, but it adds nothing of its own, so it runs the inherited execute unchanged. For a partial-service order, the terms period comes from the handover of the default shipment. The default shipment probably has no post order yet when setup runs, so there are no planned dates to resolve the period from. The base task's handling probably needs a look to confirm where exactly the period gets resolved.

I'll override execute(Order). It creates a PostOrder, fills it with ProjectMetadataFiller.fillProject so it carries the planned dates, and adds it to order.getDefaultShipment(). Only then does it call super.execute. The order matters, because the dates must exist before the period is set. I'm doing this in the porto Setup rather than in the shared base task so that other products stay as they are. A test should check that after setup the default shipment holds a handover with dates, and that the period resolved matches those dates.